ScreenContent and its sibling composable lambdas still extend the unclear base o6.h_2, implement n6.e_2 and return e6.l_2.a. Readers cannot tell what these types are, and Kotlin interop is muddy. They should use the standard Kotlin lambda, Function2 and Unit types directly.

Right now ScreenContent extends o6.h_2 and implements n6.e_2. Its invoke takes a composer and a changed argument, then switches on index to pick a settings item or the feedback item, returning e6.l_2.a as the unit value. From how these are used, o6.h_2 is probably the lambda base class that takes an arity, n6.e_2 a two-argument function interface, and e6.l_2.a the Unit singleton. I should confirm that before swapping, because if any of them differ in behaviour, callers that cast to n6.e_2 would break. Here I switch to kotlin.jvm.internal.Lambda<Object>, Function2<Object, Object, Object> and kotlin.Unit.INSTANCE. Writing fully qualified names inline keeps the edit small and avoids import clashes.

This can't stay in one class. The same replacement runs across the sibling lambdas: k0.u2_2, t3_2, SurfaceContent, ItemRenderer, ComposeTextWrapper, CancelMessageHandler, TextContent, and others. Fields and constructors typed n6.e_2, such as $content in RateLabelContent and ToastSurfaceContent, become Function2. I still need to search for leftover casts to n6.e_2 and any checks against e6.l_2.a. A test should compose each index 0 through 7 plus a fallback index and check that invoke returns kotlin.Unit.INSTANCE.